Extracting an article body from a page sometimes drops real paragraphs when short or script-like lines (a "Home" link, a line of JavaScript) come before them. Every paragraph of the article should be returned, in order, so that nothing goes missing from the text that is read aloud or saved offline.

In `NewsBodyExtractor` the loop over body nodes trims each text and keeps a position counter `j`, but it increments `j` only at the bottom of the iteration. Any path that leaves the iteration early, probably a `continue` for discarded or noise nodes, skips that increment. So `j` falls behind the real position by one for every such node. Comment counting is tied to the first node as long as the longest one, so a lagging index probably makes that comparison land on the wrong node, and a genuine paragraph gets cut. I will move the increment to the top of the loop, right after the text is trimmed, so every node counts exactly once. Adding `j++` before each early exit would also work, but it is fragile. Because `j` now changes earlier in the iteration, every use of it inside the loop body still needs checking for an off-by-one.

The test in `NewsHelperTest` builds a page from "Home", a script line, three paragraphs of the same length (the original, an upper-cased copy, and a copy with "one" changed to "two"), and "Share". It joins them with the escaped newline sequence that the extractor probably splits on. It then asserts that `extractNewsArticleBody(page, false, "Title", "en")` returns exactly those three paragraphs in order. The equal lengths test the longest-node boundary, and the leading noise lines are what push the counter out of step.